The MIDI helper layer uses type names that don't describe what the types are. A single MIDI event is called `AudioHeader`, an event track is called `DialogController`, and a whole sequence is called `SongHeader`. The track name also clashes with the unrelated file helper `app.util.DialogController`. Some factory methods mislead in the same way: `copyTempo` copies nothing, and the tempo and time-signature getters can come back empty. I want names that say event, track and sequence, and lookup names that admit a result may be missing, with behaviour left unchanged. I also want a test that round-trips a drum pattern through a `.mid` file.

Today `MidiFactory` builds and inspects MIDI data through three types from `app.sound` whose names hide their roles. `AudioHeader` is what `createNoteOn`, `createShortEvent` and `createEvent` return, as `new AudioHeader(msg, tick)`, so it is really a timed event. `DialogController` is what `getTrackName`, `getChannel`, `countNoteOn` and `findNoteOff` take, and they call `size()` and `get(index)` on it, so it is a track. `SongHeader` is what `loadSequence` returns and `saveToFile` writes, so it is the sequence. The worst part is `saveToFile`: it uses `app.util.DialogController.openDataOutput` fully qualified, because the `app.sound` class of the same simple name would otherwise clash. Anyone reading the file has to keep both in mind.

I'll rename the three types to `MidiEvent`, `EventTrack` and `MidiSequence` and carry the new names through every signature and local variable here. I considered thin wrapper classes or adapter methods that keep the old names callable. Java has no type aliases, so that would mean twice as many types and casts at every boundary. A straight rename keeps one name per concept. Every method body stays as it is: the status numbers 176, 144, 128 and 224, the meta types 47, 81, 88 and 1, and the pitch-bend split of `value & 0x7F` then `(value >> 7) & 0x7F`.

Three method names also get fixed. `copyTempo` builds a new `Tempo` from `getDivisionType()` and `getResolution()`, so I'll call it `timing`. The comment in it refers to `Tempo.computeTicks`, which is becoming `ticksFor`, and that comment has to follow. `getTempoBpm` returns -1 when there is no set-tempo event, and `getTimeSignature` returns null when there is no time-signature event. Both become `find…`, so the name warns that nothing may come back, which matches how `findNoteOff` already returns null. The -1 and null results stay as they are.

Other code has to move with this. The `app.sound` classes are renamed themselves. `MidiTrack` holds a `SongHeader` and an array of `DialogController`, and both need the new types. I'm also renaming its `sfzState` field to `playback` while I'm there. Every caller of `copyTempo`, `getTempoBpm` and `getTimeSignature` needs a look, and so does anything that imports the old `app.sound` names. `app.util.DialogController` keeps its name; it is a different class.

The test should save through `saveToFile`, load through `loadSequence`, and check each helper on the result. It builds a 3/4 bar at 96 ticks per beat on channel 9 with a track name, a set tempo of 132 and three kicks, each with a note-off 24 ticks later. The test adds each note-off before its note-on, so it probably depends on the track keeping events in tick order; I need to confirm that. After loading it should pin the resolution of 96, `timing(...).ticksFor(120f)` returning 96, the name "Kick", the tempo within 0.01, the 3/4 meter, channel 9 and three note-ons. Each note-on should sit at `notes * 96`, and `findNoteOff` from the next index should find the note-off 24 ticks later.

Edge cases worth pinning: `findNoteOff` returns null when asked for note 37 from the last index. `AppSettings.userProfile` has to be stubbed with a file helper that reads plain paths, because `loadSequence` opens the file through it. A second test should feed the reader hand-written bytes containing a running-status note-on with velocity 0 and a sysex, which the reader skips.